The users content screen attaches its page-change listener through the unreadable names `c`, `ViewPager.j_2`, `a`, `b` and `c`. These do not match the public ViewPager API. Selecting a tab should still notify the cached fragment for that page, using the standard listener and callback names so the code builds and is readable.

In UsersContentFragment, after setting the current item, the code registers an anonymous listener on viewPager through a method called `c`, typed as `ViewPager.j_2`. Its overrides are named `b(int)`, `a(int, float, int)` and `c(int)`. Only the last one does anything: it takes `pagerAdapter` into a local, checks it for null, and looks up `getCachedFragment(position)`. The signatures line up with ViewPager's page-change callbacks, so I'm renaming to the public API. The registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `c(int)` becomes `onPageSelected`.

I'm renaming in place and not restructuring. The bodies, including the null check on the adapter, stay exactly as they are. Other files probably use the same odd names and still need a look. A test should select a page and confirm that the cached fragment for that position receives the selection logic.